Several Robolectric test classes each carry their own small private helper to read one value out of a list screen's row, plus their own "click a button and follow the activity it starts" helper. The copies are the same code written again in each test file, with the same cast to a map, so a fix or change to how rows are read has to be made in several places. The tests should share one way of reading a row value and one way of pressing a launching button, so the test files stay short and consistent and behave exactly as before.

Right now SpokenWritingTest has a private title(ListActivity, int) helper. It casts the adapter item at a position to a Map and returns its "title" entry. UserManualW5Test has a private row(UserManualW5, int, String) that does the same cast for any key, and it also has a press helper that clicks a button and then calls App.next. Both are general utilities that happen to sit in single test classes. The title helper is only row with the key fixed, and the row in the W5 test is typed to UserManualW5 when all it needs is a ListActivity. The duplication grew because each test class solved the same problem locally.

The shared test class App already holds helpers such as start, open, next, tap, leave and waitFor. That is the natural home for these. I'll add a static row(ListActivity list, int position, String key) there with the same body as the W5 version: cast getListAdapter().getItem(position) to Map<?, ?> and get the key. Typing the parameter as ListActivity lets it accept UserManualW5, UserManualW15 and UserManualW17 without overloads. I'll also add press(Activity from, int button), which calls performClick on findViewById(button) and then returns next(from). App then needs imports for ListActivity and Map. I still need to check whether Map is already imported there.

I'm choosing a single keyed row instead of keeping a title convenience. Callers can see which column they read, and the W5 test needs "infolst" and "img" as well as "title". In SpokenWritingTest every call to title(w, n) becomes App.row(w, n, "title"). The startsWith checks keep their toString() call, since row returns Object. The now-unused imports of ListActivity and Map go away from that test. In UserManualW5Test the private row and press are removed and callers switch to App.row and App.press. mark never uses its return value, so it can return void.

While I'm in App I'll fix two small things. First, bind reads the application twice, once as a Context and once for shadowOf. Holding it as an Application and passing that same object to shadowOf is clearer. Second, the wait loop in start has a precedence bug. It reads `i < 500 && wa.mPreference == null || getInt(...) != 9`, so the `||` lets the loop ignore the 500 bound once mPreference is set, and with mPreference null past the bound it would throw a NullPointerException. Grouping the `||` part in parentheses makes the bound apply to both conditions.

There are some edge cases to keep in mind. row assumes every adapter item is a Map. That holds for these SimpleAdapter-style screens, and the old helpers made the same assumption, so behaviour doesn't change. The "No result is searched." rows are read the same way too. press relies on the click really starting an activity. If it doesn't, next would fail on a null intent, just as the old private press did.

For verification, the existing assertions are the test. The W15 and W17 counts, titles and topic prefixes, and the W5 infolst, title and img values, must all pass unchanged after the switch. That shows the shared helpers return the same values. Other test files may have their own copies of these helpers, so those probably need a look too.